The photo test makes its own small JPEG with ImageIO, and the new card tests need the same kind of image. As it stands, each test class would carry its own copy of the image-making code. There should be one shared way for tests to get a small JPEG, usable as raw bytes or as a file, so the photo and card tests use identical images.

Right now PhotoTest has a private jpeg() helper. It creates a temp file ending in .jpg and writes a 40×30 RGB BufferedImage into it with ImageIO. The registration tests then hand that file to the picker result. The new card tests also need a photo, probably to upload through the backend as the app would, and there they want bytes rather than a file. I am moving the image creation into Screens as a static jpeg() that returns a byte array. It writes to a ByteArrayOutputStream and turns any IOException into an AssertionError, so callers do not have to declare it.

PhotoTest keeps only the file wrapper. Because a method declared in PhotoTest would shadow the statically imported Screens.jpeg(), I rename the local method to photo() so that jpeg() refers to the shared helper. photo() still creates the temp file and fills it with Files.write using the shared bytes. That lets me drop the BufferedImage and ImageIO imports in favour of java.nio.file.Files. Both call sites switch to photo(). The existing assertions on the animation visibility and the dialog flow still pin down the behaviour, now with a file built from the same bytes the card tests use.